Tapping a trending listing on the host location screen builds the next screen's header item from the shared top-search view model instead of the header item passed to this screen. Trending taps should work like region taps: keep the passed header item and its filters, and swap in the tapped region.

Right now `TrendingClickedReference` reads `fragment.topSearchViewModel.topSearchHeaderItem`. It copies that item with `regionItem` set to the tapped listing's region and clears `propertyType` in `filterData`, then navigates to `ActionSelectLocationToSelectPropertyType`. The region-click path in `HostLocationFragment.handleAction` builds its header item from `navArgs.topSearchHeaderItem`, so the two paths can start from different data. The current code also relies on field names that no longer fit: the header item's region field is `region`, and the filter model has no property type to clear. I'll read `fragment.navArgs`, which means making `navArgs` visible outside the fragment.

I'll still pass `filterData.copy()` rather than the same instance, so the next screen doesn't share the passed item's filter object. When there is no nav controller, the click is still ignored. A test should check three things. After a trending tap, the navigated header item has the tapped item's region and filters equal to the passed ones. The passed navArgs item itself stays unchanged. With no nav controller, no navigation happens.